The API objects that extend BaseFenriRia do not agree on how they supply their log tag and batch flag. Some override properties, some override methods, and one uses a differently named method. ModifyGroupGetApi should follow the single contract the base class expects, so the module builds consistently. Its tag and batch behaviour must stay the same.

Right now ModifyGroupGetApi overrides `logTag` and `isBatch` as Kotlin properties with getters. The tag comes from FenriRiaEnum.GET_MODIFY_GROUP_CONFIG.getApiName() and the batch flag is always true. Other subclasses already override `isBatch()` as a function, DevMultiConfigApi overrides `getTag()`, and a few override `execute` where the rest use `handleRequest`. Kotlin will not accept a property override where the base declares a function, or the reverse, so the base has to settle on one shape. I'm moving the contract to the `getLogTag()` and `isBatch()` functions because several subclasses already use that style. This override becomes a pair of expression-bodied functions that return the same values.

The same conversion applies to every sibling API, including the night-config ones that switch to `handleRequest`. Any caller that reads `logTag` or `isBatch` as properties on the base probably needs a look. A test should check that the tag still equals the GET_MODIFY_GROUP_CONFIG api name and that `isBatch()` returns true.